The data conference's Java-side logger can only be redirected through the generic LogWriter type. The conference module should expose its own log callback contract. Host apps could then receive these debug, info and error lines by level and tag in their own logging. That would decouple the module's logging hook from LogWriter.

Today ConfJavaLogger holds a public LogWriter field that setLogger fills in. Its error, info and debug methods prefix the tag with "TUP_CONF_JAVA_" and forward to that writer's error, info and debug methods. When no writer is set, error and info fall back to android.util.Log and debug is dropped. The need is for a callback type owned by the data conference itself. I'm adding a small interface, DataConfLogCallback, with d, i and e methods taking tag and message. The field and setLogger parameter switch to that type. I'm keeping the short names, matching android.util.Log's style, over mirroring LogWriter's longer names.

The behaviour should stay the same. The prefix is still applied before dispatch, passing null still restores the Log fallback, and debug is still silent without a callback. Callers of setLogger, and any code that touches the public logger field, probably need updating. A test should check that each level reaches the right callback method with the prefixed tag, and that the null fallback holds.